The one-line search widget builds its click intents through a link builder type whose name is unclear, androidx.fragment.app.r_2. It calls a single-letter method v on it to get the PendingIntent, and it imports the facade from a package the rest of the widget code is moving away from. Other classes that share these link builders and the facade are getting readable names and a consistent package. This widget should follow them, so it keeps compiling and stays readable. The logo, search and voice buttons should open the same links as before.

Today OneLineWidgetViews wires three click targets: the logo button goes to LannovoLink.homepage, the search line is built by createSearchIntent, and the voice button goes to LannovoLink.voiceUi. Each one ends with a call to .v(context, PendingIntent.FLAG_UPDATE_CURRENT). In createSearchIntent the local uriBuilder is declared as androidx.fragment.app.r_2, a name that says nothing about what it is. LannoVoFacade is imported from ru.yandex.lannovo, and setVoiceSearchButton calls LannoVoFacade.getNetworkSettings().apply() before it sets up the mic.

The shared code is changing under this file. NotificationLinkBuilder now extends a base class, app.deeplink.LinkBuilder, whose abstract buildIntent(Context) replaces u. Its toPendingIntent(Context, int flags) replaces v and wraps the intent through PendingIntentFactory.getActivityPendingIntent. The facade now lives in ru.yandex.searchlib, and NotificationComponent passes LannoVoFacade.getVoiceAvailability() where it used to pass getNetworkSettings(). If this file keeps the old names, it no longer fits the renamed API.

So I declare uriBuilder as LinkBuilder, call toPendingIntent everywhere v was called, and import the facade from ru.yandex.searchlib. For the voice button I call LannoVoFacade.getVoiceAvailability().onButtonShown(). That is the call that records the mic being shown, and it matches what the notification path now uses. I keep FLAG_UPDATE_CURRENT on all three intents so that repeated widget updates still refresh the extras, and the visibility logic stays as it is. Whatever LannovoLink.homepage and voiceUi return, and whatever both branches of createSearchIntent assign, must be LinkBuilder subclasses. I still need to confirm that in LannovoLink and in the builders used by the word and no-word branches. Other call sites of v and u across the project have to move as well.

A test should render the widget and check that each of the three buttons gets a PendingIntent aimed at the same activity and data URI as before. It should cover both a non-null trend query and a null one, and the case where condition.isOn() is false. It should also check that showing the voice button calls onButtonShown exactly once per render.